Payment-result listening breaks on devices running Android versions before 13: the free course video screen registers its pay-result receiver in a way that only newer versions support. It should work on every supported version so purchase results still update the screen.

In FreeCourseVideoActivity, the pay-result receiver for "com.zenvetia.app.ACTION_PAY_RESULT" is always registered with Context.RECEIVER_NOT_EXPORTED. That flag belongs to Android 13 (TIRAMISU), so on older devices this call probably fails or is rejected, and the activity never hears the payment result. The same pattern appears in VideoChatRoomRecommendFragment, TeacherRecommendFragment and PrivateClassOrderChain, so I am fixing them all the same way.

One file already imports ContextCompat, which suggests ContextCompat.registerReceiver as an option. I am choosing an explicit Build.VERSION.SDK_INT check instead: pass the flag on TIRAMISU and above, and use the plain two-argument overload below that. The existing comment says only in-app broadcasts are delivered, but that now holds only on 13 and above, so the comment needs a look. Tests should cover two cases. Below 13, registration must not throw and a pay-result broadcast must still arrive. On 13 and above, the receiver must be registered with the not-exported flag.